Editing the address in the Web screen's bottom bar is too bare. Go accepts whatever is typed, even text that is not a link, and nothing marks the mistake. There is no quick way to paste a link that was just copied or to empty the field. Tapping the page does not cancel editing, and cancelling can leave a half-typed address behind. What we want: the field opens on the page's real address, even when the bar shows the page title. Go loads a valid link and closes the editor, but flags an invalid one and loads nothing. While editing, a menu offers the copied link and "Clear link field". A tap on the dimmed page, or Back, cancels and keeps the old address.

Today `SlidingPanel` builds two small `ConstraintLayout`s by hand. When not editing, it shows a clickable `Text` with `getTitle(pageTitle)`, falling back to the address. Tapping it calls `resetBottomHeight`, clears a local `searching` flag and turns on `vm.setEditingUrl(true)`. Next to it sit a refresh `IconButton` and a `LinearProgressIndicator`. When editing, it shows a plain `TextField` whose value is `getTitle(address)` and whose `onValueChange` writes straight into `vm.setAddress`. On Go it clears focus, sets `searching`, calls `vm.updateTitle(normalizeUrl(...))` and leaves editing. Nothing checks whether the text is a usable link, so there is no error state. Because every keystroke already lands in `vm.address`, backing out keeps whatever was typed. In `MainScreensSheet`, the editing branch shows nothing over the page, so there is no surface to tap and no place for a menu.

So the gaps come from how the bar is built, not from one bad line. Validation, an error flag, a paste and clear menu, and tap-to-cancel all need state and composables that the bar does not have. I am replacing both inline layouts with prepared bodies. The idle bar becomes `ScriptRowContent`, which gets the padding, the progress, the page title and the address as `State`, plus a callback that still runs `resetBottomHeight()`. The editor becomes `LinkCardContent`, which gets a `FocusRequester`, a remembered `showError` flag and an `OpenLinkAction`. That action takes the focus manager, `vm`, the address and the same `showError`, so one object decides whether Go loads the link or raises the error. The wrapper types used to pass these along (`g0.f2_2`, `g0.s0_2`, `v0.m_2`, `e6.a_2`) have unclear names, and I only rely on them to adapt `State` and lambdas into what the bodies expect.

These bodies place their children against a constraint scope and a remeasure flag they are given, not against Compose's `ConstraintLayout` DSL. I therefore need a small composable helper that remembers the scope, a measurer and a `remeasure` state, calls the body, and hands it to `MultiMeasureLayout` with the measure policy from `d2.a(257, ...)`. That is why I import `MultiMeasureLayout` and suppress the deprecation there. Wrapping the bodies in `ConstraintLayout` would give them the wrong scope.

In `MainScreensSheet`, the editing branch now draws a full-size overlay through the same helper, showing `SearchFieldContent`. It is fed `vm` and the current clipboard text from `LocalClipboardManager`, with an empty string when nothing is copied. This gives the dimmed page a surface to catch taps, and it is where the copied link is offered. When not editing, `SheetScaffold` still shows as before. `progress` becomes a `State` rather than a delegated value, so the body reads it lazily. The local `searching` flag and the imports for `clickable`, `LinearProgressIndicator`, `TextField`, `focusRequester` and `normalizeUrl` fall away.

Edge cases to watch: an empty clipboard must not produce an empty menu item. An invalid entry must leave `lastLoadedUrl` untouched. Cancelling must restore the committed address, which probably means the new bodies keep the draft apart from `vm.address`; that needs a check. The `LaunchedEffect` that requests focus stays, and it needs the requester that is now passed through `v0.m_2`.

The tests should pin down the following. When the page's title differs from its address, tapping the title opens a field holding the address. Go on "nope" shows the error semantics and loads nothing. Go on "  example.org/b " loads the link and leaves editing. The menu pastes the copied link, and "Clear link field" empties the field. A tap on the page cancels and keeps the old address and title. After typing, Back cancels, and reopening starts from the page's address again.